The router's debug logging for the healing-end flow goes through an unclearly named logger, `b_2.on.try_("")`, imported from `ta`. That makes the code hard to read and hard to search, and it ties the router to a package nobody can recognise. The same call pattern shows up in other screens and SSE listeners across the app. I want the router to log through the project's readable logging entry point instead, so the skip, start, response and failure messages keep their text and their file-log mirroring but can be understood and maintained.

Right now this router logs four healing-end messages with `b_2.on.try_("").d(...)`. The first is the duplicate-lock skip, which happens when `stopLock.getAndSet(healId)` returns the same healId. The others are the request start, the not-ended response summary, and the failure line, whose server message is cut to 120 characters. After each debug call, the same string is also written through `fileLogger?.writeLog` when `isFileLoggingEnabled()` is true. The problem is only naming. `b_2`, `on` and `try_` tell a reader nothing, and the `ta.b_2` import is opaque.

The fix is to switch the import to `logging.AppLogger` and call `AppLogger.tag("").d(...)`, keeping the empty tag and the `d` level. That matches what the other classes in this sweep use, so the whole codebase ends up on one logging call. I am not merging the debug log and the file log into a helper here. Some classes already have a local `logI`, but changing the structure in this router would make the change bigger than a rename. The message strings, the lock logic and the file-logging condition all stay exactly as they are. Any other `b_2` use left in this file still needs a look so the old import can go away completely.

Behaviour should not change, as long as `AppLogger.tag` with an empty tag behaves like the old call. That is probably the case, but I should confirm it in the logging module. The module that declares this router also needs a dependency on the `logging` package. A useful check is that a duplicate healId still produces the "duplicate_lock" skip line and returns early. Another is that the failure line still truncates the message to 120 characters.